When the server returns a goal list that breaks part way through, for example an entry that is not a goal object, every goal already stored on the device is wiped. The user ends up with an empty goal list offline, though the data they had was still good. A goal list response that fails to store should leave the previously stored goals exactly as they were. Only a response that is stored completely should replace them. A test should show that a malformed response keeps the stored goal count unchanged.

In RemoteGoalsDataSource the JSON array from the response is handled in two steps. First the goal table is emptied with deleteBuilder().delete(). Then the goals are parsed and written inside getGoalDao().callBatchTasks. The delete runs outside that batch and commits on its own. If parsing throws, for instance because an element is the number 5 and not an object, the catch logs to Crashlytics and returns the empty list, but the delete has already gone through. The comment in the catch even says so.

The fix I want is to move the delete inside the callBatchTasks lambda, so it runs in the same unit as the inserts. I am assuming callBatchTasks rolls back on an exception here, which needs a check. If it does, a failure anywhere in parsing undoes the delete as well. I would rather do this than parse into a list first and then delete and insert, because batching the writes is the reason that block exists. Keeping all the table changes in that one batch is the smallest change. The catch's behaviour stays the same, still logging and returning an empty result. Only its comment changes, to say the batch, delete included, is rolled back.

For the test in GoalsTest, I first open the goals online so the table is filled and record getGoalDao().countOf(). Then I point the server port preference at a separate MockWebServer. It serves a data array holding one valid goal followed by the number 5. I call Injection.provideGoalsRepository().getGoalList() and idle until either callback fires. Finally I assert the stored count was positive and is unchanged. The valid first entry matters, because it makes sure a partial insert is also rolled back, not just the delete.